Inside a meeting there is no working way to get back to the settings from the "video receiving is off" prompt. If a user has disabled video receiving, tapping the video button only says it is off. The prompt's "go to settings" action should open an in-meeting settings dialog. That dialog has no server option. Changing the receive-video choice there should take effect in the running meeting right away, so video turns back on without leaving.

When the receive type is 0 (video receiving off), tapping meeting_video_textview shows a prompt dialog. Its right_button is meant to send the user to settings. The settings screen, though, is built for the pre-meeting context. It shows the server option, and a change to the receive type is only saved, not reported to a meeting in progress. I want a meeting variant that subclasses SettingLayout. It hides rlSetServer, opens AboutDialog and the feedback activity in place, and calls ReceiveDataRules.notifyReceiveVideoTypeChanged from the receiveVideoTypeChanged hook so the meeting can react. A dialog has no onResume of its own, so the constructor has to call updateSettingState itself, or the radio buttons would show stale values. The prompt's right button then has to show this layout inside a SettingDialog. That wiring is in files I still need to check. UiHelper.setContentBelowStatusBar seems to have no remaining use, so I can drop it and the Build import with it.

The test sets the receive type to 0 and signs in as alice. It taps video, presses right_button, and checks that rl_set_server is GONE. It then opens rl_receive_video and checks rb_receive_video_wifi_and_data. After it dismisses the settings and taps video again, the local user's isVideoDone() must be true. That proves the notification reached the meeting.